CommentDetailActivity no longer builds against the current comment APIs. The base activity, CommentListView, CommentViewHolder, CommentResult and Comment now use different names and signatures for the page id, the list and row listeners, the result containers and the like flag. The detail screen needs to compile and behave exactly as before. Liking or unliking should still toggle the state and adjust the count by one. Deleting a reply should still keep the primary comment's child list in step. The result handed back should still carry the added and deleted items.

Today the activity declares `pageId` as a Kotlin `val` with a getter that returns "vallenix.feeds.comment.detail". It wires CommentListView with a `listener` of type `CommentListListener`, using `onChildClick` and `onDelete`. It builds its row delegate as `CommentViewHolder.CommentDelegate` with an `onDeleteComment` callback. It constructs `CommentResult` with `addItems`/`deleteItems` named arguments, and it reads `comment.isLike` as a property. The neighbouring code has moved on. CommentListActivity now passes `commentActionListener` with `CommentListView.CommentActionListener` and overrides `onChildAdded` and `onCommentUpdated`. PrimaryCommentAdapter now takes a `CommentViewHolder.CommentActionListener`. This file has to follow those names.

For the page id, I want a real `override fun getPageId()` rather than a property. The base activity probably declares `getPageId()` as an overridable method. A Kotlin property named `pageId` would then generate a clashing getter instead of overriding it. The value string stays exactly the same. The call into `createCommentDelegate(this, pageId, reqId, callback)` still reads `pageId`. That resolves only if `getPageId()` comes from a Java base class, because Kotlin exposes Java getters as synthetic properties. I need to check BaseActivity, and if it is Kotlin, call `getPageId()` explicitly.

The list wiring switches to the `commentActionListener` parameter and the `CommentListView.CommentActionListener` interface. `onChildClick` becomes `onChildAdded`, which stays empty here. `onDelete` becomes `onCommentUpdated`. The name is less obvious, but CommentListActivity uses the same callback, with `(deleteComment, comment?)`, for deletion, so the semantics are unchanged. I keep the body as is: remove `deleteComment` from `primaryComment.childComments`, and add `commentAfterDelete` when it is non-null. The row delegate's return type and anonymous object become `CommentViewHolder.CommentActionListener`, and `onDeleteComment` becomes `onDelete`. That method still just calls `commentViewModel.deleteComment(comment.id, biPageId, reqId)`. The callback's `onDeleted` keeps acting only on the primary comment.

There are now three types called CommentActionListener in play. One is the interface this activity itself implements, which is unqualified in the class header. The other two are the nested `CommentListView.CommentActionListener` and `CommentViewHolder.CommentActionListener`. I keep every nested use qualified so nothing resolves to the wrong one. The `CommentResult` construction only needs its named arguments renamed to `addData` and `deleteData`. The same `addItems` and `deleteItems` lists are passed, so later mutations are still visible in the result.

In `likeComment`, `Comment` now exposes the flag as `isLike()`. I change all three reads, not just one. The direction sent to `FavorLikeRepository.likeOrUnlike` is the current state. After success the flag flips, and `likeNum` moves by +1 or -1 based on the new state. If only some reads were changed, the count could move the wrong way. PrimaryCommentAdapter is no longer `internal`, which probably matters because this class is `open` and may expose it. Its constructor also lists an `openSourceCallback`, so I should confirm that the adapter construction here supplies it.

A test should pin down several things. `getPageId()` returns the same string. Liking an unliked comment with 5 likes yields liked with 6, and toggling back yields 5. A delete routed through `onCommentUpdated` removes the reply from `primaryComment.childComments` and appends the replacement when there is one. `commentResult` reflects items added to `addItems` and `deleteItems` after construction.